Several local variables in the app are misleadingly or inconsistently named. In the magisterial disclosure click handler, the drilldown payload list is a method local but is named `_data`, with a leading underscore the code seems to use for fields (as in `_txtSearchOption`). That makes it read as instance state. Similar names turn up in sibling drilldown handlers and elsewhere. I want these locals renamed so each name reflects scope and meaning, and comments that mention the old name updated to match. Behaviour must not change: the same lists and sections go to each drilldown.

In the magisterial disclosure activity's child-click handler, a raw `ArrayList _data` is declared at the top. Each branch picks a branch by the group title, builds the list fresh with `new ArrayList<>()`, and adds one or more of the working cell's data lists. The first branch adds three: filers, applies-to and comments. The others add a single list, such as bail records, offense dispositions, civil judgment components, assessment category totals or payment plan transactions. The handler then passes the list as `DrilldownActivity.DATA_EXTRA`, next to a `sections` array of matching names. The variable lives only inside this method, yet the leading underscore makes it look like a field. Elsewhere in the codebase that prefix seems to mark members, for example `_txtSearchOption`. Someone skimming the handler could wrongly assume the list outlives the click, or is shared between clicks.

The fix is a plain rename to `data`, applied to the declaration and to every use in every branch. I'll keep the raw `ArrayList` type as it is. Parameterising it would be a separate change, and the intent extra probably depends on the element types being Serializable, so I won't touch that here. I'll also leave the structure alone. Hoisting the repeated build-and-put sequence into a helper is tempting, since the code plainly repeats itself, but this task is about clarity of names. Mixing in a refactor would make review harder and risk reordering sections against their data.

The comment in the first branch explains that entries line up by index with the names in `sections`. It mentions `_data` by name, so it has to change with the variable or it will point at a name that no longer exists. The comment above the group-title lookup, which says each compared string must equal the title exactly, stays as it is.

The same pattern exists in the appellate and common pleas drilldown handlers, so I'll rename `_data` there too and fix the common pleas comments. In the common pleas file the "Order matches data" comment and the index-matching comment both name the variable. A few other misleading locals get the same treatment. In `CourtCase.getRelatedSummaries`, the list called `with_consolidations` actually keeps the associations whose `isConsolidation` is false, so `without_consolidations` is the accurate name. In the sentencing penalties cell, the `sentenceTemplates` parameter `_dispositionEvents` is a single `DispositionEvent`, which makes `dispositionEvent` right. In the search activity, the intent that opens a docket directly is named `resultsIntent`, and `docketIntent` says what it really is.

Edge cases are few, because only names change. I need to check that no other local named `data` already exists in the same scope, and that no field called `data` on the enclosing anonymous listener or activity gets shadowed in a way that changes which one is referenced. The compiler will catch a collision between locals. Shadowing a field would compile silently, so I'll look at the class members. Any use of `_data` I miss would fail to compile, which is reassuring.

No new behaviour needs a test. The useful check is that, for each group, the drilldown still receives the same lists in the same order with the same section names. For example, clicking the first magisterial branch should still yield filers, applies-to and comments under "Filers", "Applies To" and "Comments". If instrumented tests cover these intents, running them is enough. Otherwise a build and a manual tap through each group will confirm nothing moved.